When a user renames a place they added themselves, the new name is never sent to the server when the location is synced. Also, when location data comes back from the server, the "useradd" marker is read wrongly, and province and country are ignored. User-added places should keep their custom names across sync, and their flag, province and country should load correctly.

The sync code builds a JSON object of changed fields by comparing `oldLoc` to `loc`. It covers things like `node_type`, but never the name, so a renamed place never sends its new name. I only want to send the name for user-created locations (`useradd > 0`), since other names probably come from the server or geocoding and shouldn't be overwritten by the client. I also skip empty names and only send one when it differs from `oldLoc.name`, so nothing blank or unchanged goes out.

On the parsing side, `useradd` is read with `optInt`. The server probably sends it as a boolean, and `optInt` would quietly give 0 for that, so every place would look server-added. Reading it with `optBoolean` and mapping to 1/0 fixes that and keeps the int field. Province and country are in the response but never copied. I'll add them with the same non-empty guard as city, so blanks don't erase local values. Tests should check that a true `useradd` in the response parses to 1, and that a rename of a user-added location sends the name while a non-user one does not.